On the department profile screen, tapping the website or any social link (Facebook, Google+, Twitter, Instagram, YouTube, Pinterest) does nothing when the stored address begins with "https://". Only addresses beginning with "http://" open in a browser or viewer app. Most sites and social networks now serve their pages over https, so many departments' links are effectively dead to users. The links should open the same way for both http and https addresses, so users can reach a department's online presence whatever scheme its URL uses.

Each link field on the department profile has its own click listener. The website, facebook, gplus, twitter, insta, youtube and pinterest text views all follow the same pattern. The listener reads the view's text and checks that it starts with "http://". If it does, it builds an Intent with ACTION_VIEW, sets its data to the text parsed into a Uri and hands it off. If the text does not start with that prefix, the handler does nothing. So a URL stored as "https://…" fails the check and the tap is swallowed silently.

The cause is simply that the prefix test is too narrow. The fix I want is to accept either "http://" or "https://" at the start of the text. The rest of each handler stays untouched: it builds the url string and the view intent from the same text view as before. I could pull the check into a shared helper, or loop over the views, since seven near-identical blocks are begging for it. But the task is to fix the behaviour. Keeping each listener's shape and extending its condition keeps the change small and easy to review, and it leaves every handler's control flow exactly as it is now. A refactor can come separately.

I am keeping the explicit scheme check rather than removing it. The text views probably show placeholder or empty text when a department has no link. Parsing such text as a Uri and firing ACTION_VIEW could fail to resolve and throw, or open something meaningless. Requiring a web scheme still filters those out. One edge case is that startsWith is case-sensitive, so "HTTPS://" or "Http://" would still be ignored. That is how the check already behaves for http, and I'm not widening it here. Leading whitespace also defeats the prefix check, same as before. A bare "www.example.org" without a scheme is likewise still ignored. If that turns out to be common in the data, it deserves its own handling.

The condition has to change consistently in all seven listeners. Missing one would leave a single social icon inexplicably broken for https links. Nothing outside these click handlers needs to change, though it is worth checking whether other fragments in the project use the same "http://"-only test and should get the same treatment.

For tests, I want a case per link field confirming that an "https://" value now produces an ACTION_VIEW intent whose data equals the parsed text. I also want to check that an "http://" value still does. A value with no scheme, or placeholder text, should start no activity. An instrumented test with intent capture, or a manual check on a device with a browser installed, would cover this.